The backend has moved its endpoints to a new path layout, so the share ("分享") tab on the home page stops loading the shoot list. It needs to call the new list endpoint again, with the request fields the new API expects, so users can browse shared shots and filter to their own.

Right now HomePagerReadilyShootFragement posts to SHOOT_LIST_URL, which still points at the old flat getShootList.html endpoint. It sends appId, sessionId, token, and an isMine flag of "1" or "0" depending on onlyMine. The API now groups routes by resource, so this becomes shoot/list.html. The only-mine filter also looks to be renamed from isMine to mine. The other screens are moving the same way: news list, special, search and comment-save each get their resource-based URL. The news list also switches columnsId to columnId and lastId to page.

Since it's a public constant, I'll keep SHOOT_LIST_URL and just change its value. Anything else referencing it should then pick up the new path, though other users of it still need a look. The value mapping stays the same: "1" for mine, "0" for all. The session and token defaults for a logged-out user also stay as they are. A test should check that the request goes to the new path and carries mine, not isMine, for both states of onlyMine.